The application class still calls its SDKs through short, unclear names (x, b_2, f, m, a_2 and bare a() methods) instead of the published APIs of multidex, the AVOSCloud/AVAnalytics SDK and the Weibo share SDK. No one can tell what a line like x.a(false) does, and the code does not line up with the libraries' documented interfaces. The same cleanup is going on in the activities and the IM client. Startup should keep the same behaviour and order: multidex install, cloud init, crash reporting off, debug logging off, then Weibo registration. It should just read and build against the real API names.

Right now onCreate calls android.support.b.a_2.a(this) and only then assigns instance, because later steps rely on getInstance(). It reads the cloud credentials into tempId and tempKey and passes them to x.a(this, tempId, tempKey). It then calls b_2.a(getApplicationContext(), false) and x.a(false). After the meta-data block it builds weiboApi with m.a(this, getWeiboAppId()) and calls weiboApi.a(). The field and getWeiboApi() are typed as f. From the call shapes and the SDK packages, these are MultiDex.install, AVOSCloud.initialize, AVAnalytics.enableCrashReport, AVOSCloud.setDebugLogEnabled, WeiboShareSDK.createWeiboAPI and IWeiboShareAPI.registerApp. The interface type is IWeiboShareAPI. I will swap in those names one for one, with the same arguments.

I am not going to wrap the SDKs in helpers or reorder anything. The existing comments spell out the ordering rules. The instance has to be set before code that calls getInstance(). Weibo creation needs weiboAppId, so it must come after the meta-data try block. Keeping each call in its current slot keeps both rules intact. One edge case stays as it is: the comment says a failing meta-data lookup skips that value and every later one. The Weibo app id could then still be unset when the API is created. This rename does not change that.

The getter's return type changes to IWeiboShareAPI, so every caller has to move too. WBShareCallbackActivity calls getWeiboApi().a(getIntent(), this) in onCreate and getWeiboApi().a(intent, this) in onNewIntent. Those become handleWeiboResponse. The activity then implements IWeiboHandler.Response, with onResponse reading errCode. Any other users of getWeiboApi() probably need a look as well.

For checking, a build against the published SDK artifacts should pin most of this down. At runtime I want startup to initialize the cloud SDK with the manifest credentials, with crash reporting and debug logging off. Weibo should register. A Weibo share round-trip should still show the success toast for code 0.